The paywall state and result classes still carry opaque local and parameter names such as d, num, str, z and dialogState, which makes their equals and hashCode logic hard to read and review. The naming should describe what each value holds, without any change in behavior.

In ErrorState, the constructor takes its parameter as dialogState and assigns it to the dialog field. hashCode builds its result in temporaries named d, num, hashCode and dialogState: it starts from h.c_2.d over enableRetry and message.hashCode() * 31, folds in code (null counts as 0), multiplies by 31, then adds dialog's hash (null counts as 0). The names say nothing about which field each step has folded in. I want to rename them so the chain reads in order: hash, then code, withCode, then dialog. The constructor parameter should match the field name, dialog. I am keeping the arithmetic, the existing comment and the call to h.c_2.d exactly as they are, because the goal is readability, not a rewrite of the hash.

The same renaming applies to ToastEvent, PurchaseFailedStatus and PaywallItem. In PaywallItem the public field stage becomes subscriptionPeriod, so every reader of stage needs updating, including toString. Existing equals and hashCode tests should pass unchanged. A useful check is that ErrorState's hashCode gives the same value as before for null and non-null dialog.